When a user who is not yet marked adult asks to open the adult section, they get the birthday/gender dialog. Entering a valid adult birthday sets them as adult, but nothing follows. They must trigger the move again by hand. After a successful birthday step, the user should be offered the move to the adult section right away. An under-age entry should still lead nowhere.

Today the "callback_type_move_adult_main" branch shows MoveAdultDialog only if PREF_ADULT is already "y". Otherwise it shows BirthdayDialog with the callback handler and stops there. The birthday dialog probably writes PREF_ADULT on success, but nothing reacts to that. The flow dead-ends and the user has to tap again.

I'll attach a dismiss listener to the BirthdayDialog. When the dialog closes, it re-reads PREF_ADULT. If the value is now "y", it re-dispatches "callback_type_move_adult_main" through the same callback, and that path now opens MoveAdultDialog. Re-dispatching reuses the existing branch instead of duplicating the MoveAdultDialog construction. If the user cancels or stays under age, PREF_ADULT stays "n" and nothing happens. That also avoids a loop. I still need to confirm that the dialog stays open when the birthday is refused rather than dismissing.

The test should enter an under-age year and check that the birthday dialog is still showing and PREF_ADULT is still "n". It should then enter 1990 and check that MoveAdultDialog appears without any manual callback and PREF_ADULT becomes "y".